When a list screen opens with cached data, the "data changed" notice can reach it before the cached copy has actually been applied, because screens apply data through a follow-up message. The cached load must always finish being handled before any change notice arrives.

Today loadLocalJSON posts the cached copy to the UI thread with onDataLoad(cached, false) and then fetches right away on the executor. If the answer differs, it posts onDataChanged. Both go through the same UI queue, so the raw callbacks arrive in order. The list screens, however, apply what onDataLoad hands them by posting another message from inside it. If the network is quick, onDataChanged is already queued ahead of that message, so the screen sees "changed" before its cached rows exist. My plan is for the service to start the network check only from inside the UI runnable that delivers the cached copy. Any change notice is then queued after whatever onDataLoad posts. Cache misses and IOException keep their current behaviour.

The test needs to reproduce the real screens. I will make the recorder's onDataLoad record its event through a Handler posted to the main looper, not directly. It should still assert that it is called on the main looper. Before waiting, the test sleeps 300 ms so the fetch can probably finish before the UI thread runs. It then pins down that the first event is "load:false:[" and the second is "changed".